The PerformanceSummaryItem class uses confusing names: its constructor parameters are type2 and value2, and equals casts into a local called other2. These names hide what they stand for and make the class harder to read and maintain. Clean names are wanted, with no change in behaviour.

Right now the PerformanceSummaryItem constructor takes type2 and value2 and assigns them to the final fields type and value. In equals, after the instanceof check, the argument is cast into a local named other2, and the method compares type by reference and value with ==. The numbered suffixes carry no meaning. They only appear to exist so the names don't collide with the field names or with the parameter other. That collision isn't a real problem, though: "this." already disambiguates fields from parameters.

So I'll name the constructor parameters type and value and keep the this.type = type form. In equals, the parameter is already called other, so I'll name the cast local item instead of reusing that name. This is a pure rename. Fields, comparisons and hashCode stay as they are, and callers aren't affected because parameter names aren't part of the Java API. The other files in this change probably get the same cleanup. A test should confirm that equal type and value give equal items and that a different type or value gives unequal ones.